The widget's tap action and theme are picked by bare numbers like 0, 1 and 2 that are spread across the widget code. Readers have to guess what each number means, and the values could drift between places. Each branch should name the option it handles.

Right now tapIntent switches on cfg.tap using the literals 0, 1 and 2. These mean refresh, open and settings. Pal does the same with theme: 0 is system/dynamic, 1 is light, 2 is dark. I want the meaning to sit in one place, so I'll give WidgetConfig named constants (TAP_REFRESH, TAP_OPEN, TAP_SETTINGS, THEME_SYSTEM, THEME_LIGHT, THEME_DARK) and match on those. An enum would be more type-safe, but the values are probably stored as ints. Constants keep storage and behaviour exactly as they are. The mapping is unchanged, so nothing observable moves.

The edge cases stay as they are. Any tap value outside the three still yields null. The settings tap still needs appWidgetId > 0 and uses the id as the request code. Unknown theme values still fall through to night-based dynamic behaviour. The code that writes these values should probably use the constants too; that still needs a look. A test should pin each constant to its current integer, so stored configs keep resolving to the same intent and color.